Several local names in the friend-search filter and the remark-name call of MessagePresenter read badly. The loop variable over mRankFriendResults is called "list" even though each item is a single RankFriendResult, and the value passed to the remark-name callback is called "remarkName1". This makes the filter and the callback harder to follow than they should be. Rename these locals so they say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup that also renames unclear locals and parameters in other classes.

The keyword filter walks mRankFriendResults and adds each entry to mResultFriend when it passes the checks. An entry is considered only if its getFkMobileFriend() is non-empty. It is then added at most once, through an else-if chain: the mobile starting with the keyword, or a non-null, non-empty remark name starting with it, or a non-null, non-empty user name starting with it. The loop variable is named "list". That reads as if each element were a collection, and it makes the repeated getter calls in the conditions look odd. The subscribe lambda on remarkName() names its value "remarkName1". The suffix is probably there only because the enclosing method already has a parameter called remarkName, which a lambda parameter cannot reuse. I want "friend" for the loop item and "remarkResult" for the lambda value. The new name avoids that clash and reflects that the value is the RemarkName response passed on to getRemarkNameList.

I am deliberately not touching the logic, even though the conditions invite it. I could pull the entry's getters into locals, or fold the null/empty/startsWith checks into a helper. Either would change more than the name and blur a change that should be purely mechanical. The existing comments describe the matching rules, including the rule that an empty mobile never matches and that the chain adds an entry once. Those comments stay true as written, so they need no edit.

Each renamed identifier is local to its block, so nothing outside the loop or the lambda refers to it. I still need to check that no other local in scope is already called friend or remarkResult. A test needs to confirm only that behaviour is unchanged. The keyword "ab" should still match an entry with remark "abc" whose mobile does not start with "ab". An entry with an empty mobile should still be excluded. An entry matching on several fields should still appear once.